The workout preview list adapter is written against cryptic base types and methods such as u1.B_2, l, j, b, a0_2 and the Glide entry point b_2, and it builds its text through a Strings.concat helper. Nobody can tell which RecyclerView callbacks it overrides or what the image-loading calls do, so it is hard to maintain. The adapter should read as ordinary RecyclerView and Glide code, consistent with the preview activity, view holder and touch callback around it. The visible behaviour must not change: each row still shows the exercise name, the amount followed by its unit, and a thumbnail from bundled assets.

PreviewAdapter currently extends u1.B_2 and overrides three short-named methods. l inflates the row layout 2131558492 with a null parent. j binds a PreviewViewHolder from workoutData.getStep(position), looking up the Exercise by info.type. b returns workoutData.getStepCount(). From their roles these are the RecyclerView.Adapter hooks onCreateViewHolder, onBindViewHolder and getItemCount, so I rename them to those and make the class extend RecyclerView.Adapter. Inside j, holder.a is the item view, and the b_2.f / m / C chain is Glide's with / load / into. The thumbnail URI, file:///android_asset/exercises/ plus image plus .jpg, stays exactly as it is.

Other classes move the same way. PreviewViewHolder becomes a RecyclerView.ViewHolder. PreviewActivity becomes an AppCompatActivity holding an ItemTouchHelper. SwipeDismissCallback becomes an ItemTouchHelper.Callback whose methods include clearView and onChildDraw. I also drop the unused Strings and a0_2 imports. Any remaining callers of the old short names on this adapter, such as notify calls in the activity, probably need a look.

Two details need care. The first is the line that builds a rounded-corner options object and throws it away. Today it is `new u2.e_2().b()` followed by `.s(new l2.y_2(30), true)`. I read that as RequestOptions with centerCrop and a RoundedCorners(30) transform. It is never applied to the Glide request, so the thumbnails carry no rounding or crop now. I keep it as a standalone, unused expression and do not wire it into the load, because wiring it in would change how the rows look. Whether it should eventually be applied is a separate decision.

The second is the detail text. Strings.concat is called with a builder holding the duration, then exercise.unit, then an empty string. I take that to mean duration followed by unit with nothing in between, and I write it as plain string concatenation. I should check that concat really inserts no separator.

Two edge cases stay as they are: a type outside the exercise list still throws on lookup, and the null-parent inflation still ignores the root's layout params. A test should check three things: getItemCount equals getStepCount, a bound row shows the name and the duration plus unit with no separator, and Glide is asked for the right asset URI.